The main-screen tests behave differently depending on which tests ran before them. A tap in one test can be ignored as a double-click because an earlier test's tap is still remembered, and each test restarts the clock. The ad test is also weak. It checks only our own loader's log lines, and it waits in a sleep loop for an analytics log before it accepts the heartbeat. I want these tests to pass or fail the same way in any order. The ad test should prove that each scene's request reaches the ad SDK under the right scene name, including the native ad on a feature result screen, and that the heartbeat starts.

Two static throttles outlive a single test. `ClickUtils` keeps a static `lastClickTime`, and butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag that it clears on a click and sets again later from a posted callback. Robolectric starts each test with a fresh clock, but statics carry over within the JVM. After an earlier test, `lastClickTime` can therefore sit ahead of the new test's "now", so `ClickUtils` treats a fresh tap as too soon. If a test ends before the re-enable callback runs, `enabled` stays false and the next butterknife click is dropped. Both depend on test order, so they explain the flakiness.

I will reset both in a `@Before` method. Through reflection, `lastClickTime` goes back to 0 and `enabled` back to true. I would rather not add a test-only reset hook to `ClickUtils`, and the butterknife class is not ours to change. Advancing the clock in each test would only hide the problem. Reflection needs the exact private field names. If either is renamed, `getDeclaredField` throws and every test in the class fails at setup, and that is loud enough. Both fields must be static, because I call `setLong` and `setBoolean` with a null target.

The ad test today accepts the heartbeat if the `MobclickAgent` log line "active_background_process" is present. If it is not, it polls that line up to 100 times with 20 ms sleeps. That ties the result to wall-clock timing on another thread. It also checks `RewardAdLoader` lines containing "scene=1 " and "scene=5 ". Those show that our loader decided to load, not that the request got to the SDK. I will instead look for a live thread whose name starts with "heart_beat-pool". That thread probably belongs to the heartbeat executor, so its presence shows the heartbeat started, and the test no longer sleeps. For the requests, I will match the "AdSdk" tag and include the scene name: "scene=1 interstitial_video_in_app" and "scene=5 reward_video_func_unlock". Matching the number together with the name catches a scene id wired to the wrong placement. I still need to confirm that the SDK side logs in exactly that form.

The native result scene is requested when a feature screen finishes, and launching the main screen does not trigger that. So the test posts an `AdSceneEvent` for `AdScene.NATIVE_FUNC_RESULT` on the default `EventBus` and idles the main looper, because the subscriber is probably on the main thread. It then expects "scene=4 native_func_result". This only works if a subscriber is registered on the running activity or application. Probably some code outside this test file needs to change so the event reaches the SDK with that scene name.

The tests should pin down three things. Taps register no matter which tests ran earlier. The three scenes, interstitial, reward unlock and native result, reach the SDK under their names. The heartbeat starts without a sleep loop. The separate app runner that walks the screens is a related but different concern, and this test file does not depend on it.